The authorization-center screen has fallen out of step with its view model. The view model's members for loading the auth-center status, exchanging a WeChat authorization code, and exposing the auth-center and WeChat-bind results now have different names, and some results are now properties rather than functions, so this screen no longer builds. Update the screen to the view model's current API without changing what it does for users.

Today the activity sends a WeChat authorization code with `bindWx(code)`. It reads the auth-center status and the WeChat-bind result through the accessor functions `authCenterData()` and `wxBindData()`. Both `loadData` and `onResume` request the report with `reportResult()`. The view model, which is probably the user view model named in the class header, now uses other names: `authWeChat` for the code exchange, `authCenter()` for the load, and plain LiveData properties `authCenterData` and `wxBindResult` for the two results. Other screens are being moved to their view models' current names in the same way. I could add old-name aliases in the view model instead, but that leaves two names for each operation, so I am updating the call sites.

Only the calls change. The null-code branch still shows "授权失败!" and sends nothing. The observer bodies stay the same: they cache the four statuses, leave idCard and bankcard uncached, and treat `pass == "1"` as a successful bind. `loadData` and `onResume` both still trigger the load, so the first start can still request the report twice. I need to confirm that `authWeChat` takes the code string alone and that `wxBindResult` emits the same type, with a `pass` field, as before. A test should check three things: a successful authorization with a code sends exactly one bind request, a missing code sends none, and every row redraws from the auth-center result each time the screen resumes.